In GiftActivity, the check for whether a game's package is installed is written out three times. Each copy stores the PackageManager in a throwaway local before calling getPackageInfo. This adds noise and needs an extra import. The code should be tidier, and the open-button behaviour must stay exactly the same in all three places.

GiftActivity checks whether a game is already installed in three places: two callbacks that return early under some condition, and the setup that builds `game` from `jsonStr`. Each does the same thing. It assigns `getPackageManager()` to a local `pk`, calls `pk.getPackageInfo(...)` with the bean's `game_package` and flag 0, and calls `mBinding.btn.open()` if no exception is thrown. The local is never used again, so it adds nothing. The `android.content.pm.PackageManager` import exists only to declare it.

I could pull the check into a small helper that returns a boolean. But the catch blocks differ: two are empty, and the setup one goes on to check `game.info`. A helper would have to model those differences. Chaining the call inline keeps each site readable and leaves control flow as it is. After that the import has no users and can go, though I should confirm nothing else in the file needs it.

Behaviour should not change. `open()` still runs only when the lookup succeeds, and every failure still lands in the same catch. A test on a real device should confirm that an installed package opens the button and a missing one falls through to the catch path.